The code produces compiler and IDE warnings for redundant constructs: casts to a type the expression already has, a comparison that is always true, and locals or calls whose results are never used. These should be cleaned up so real warnings stand out, with no change in behaviour.

In Easy, the loop that fires listeners checks `o instanceof EasyAction && this!=null`. Inside an instance method `this` can never be null, so that half of the test is always true and only adds noise. Further down, `get(Object key)` casts the result of `getElementsMap().get(key)` to `Easy`. That only makes sense if the map is typed with `Easy` values, and I expect it is because the compiler flags the cast as unnecessary. I need to confirm that the declared type of `getElementsMap()` returns `Easy` values. If it returns something wider, dropping the cast would stop the code compiling.

The same kind of cleanup applies elsewhere. There are casts on `applet.mouseEvent` and on the font cache lookup, a cast on a string concatenation that is already a String, an unused aspect ratio in `reshape`, a dead `int t` local, and a `getDepth()` call whose result is thrown away. I keep every change behaviour-neutral: nothing is rewritten beyond deleting the redundant piece. There is nothing new to test beyond checking that the project compiles without these warnings and that listener dispatch and `get` still return the same results.